The listen-book plugin download handler unpacks to, and checks, storage locations with their own path helpers, separate from those the plugin checker uses. A plugin extracted after download may not be where the app later looks for it. It should use the same canonical locations.

Right now, after a successful download the handler calls `org.zeroturnaround.zip.q.e`, a helper whose name is unclear. It extracts the archive into `StoragePaths.getListenBookPluginFileDir()` and then builds the plugin `File` from `getListenBookPluginFile()`. Meanwhile `CheckListenPluginAction` is being moved to `getTtsPluginPath()` for its lookup and `getPluginDir()` for its unpack target. So the two code paths would disagree about where the TTS plugin lives. The same consolidation is happening in the zip, rar and error-report code.

I switch the extraction call to `ZipUtil.unpack`, unpack into `getPluginDir()` and resolve the plugin through `getTtsPluginPath()`. Download and check then share one definition. I leave the log label text and the existing toast/event behaviour alone. Other callers of the old accessors still need a look before those accessors go away. A test should download a plugin archive, unpack it, and confirm that the file at `getTtsPluginPath()` exists and is what the check action finds.